The image asset cache class is hard to read because several names mislead. The base directory field is just called `path`, which is easy to confuse with each request's own path. The list of failed files has a leading underscore unlike other fields. The built file location is called `uriString` although it is a plain path. The deferred flag is misspelled `deffer`, and parameters are named `asyncLoader` and `context2`. I want these names to say what they hold, with no change in behaviour or public API, so the loading and caching logic is easier to follow and maintain.

The cache keeps a base directory in a field named `path`. `setBasePath` stores it and appends a trailing '/' when the value is non-empty and does not already end in one. `loadBitmap` then joins that base with `req.getPath()` into a local `uriString`. It opens the result with `FileInputStream` when the base starts with '/', or through `context.getAssets().open` otherwise. Files that fail to open or decode are recorded by file name in `_failedPaths` and skipped until `clear()` empties the list. None of this logic needs to change. The trouble is that inside `loadBitmap` there are two things that could both be called a path, and the field has the less specific name. That makes the concatenation hard to read at a glance.

I rename the field to `basePath` and the local to `filePath`. The local is never parsed as a URI; it goes straight to a file stream or the asset manager, so "uri" misleads. `_failedPaths` becomes `failedPaths` to match the other fields, none of which use an underscore prefix. The `deffer` parameter becomes `deferred`, since it decides whether the decoded bitmap goes to `putSecondary` or `putBitmap`. The constructor parameter `asyncLoader` becomes `loader`, because it is only handed to `setLoader` and nothing here depends on it being asynchronous. In `matches`, `context2` becomes `otherContext`.

Renaming is the whole job. I considered also changing the log tags "ImageAssetManager" and the "readJPGById" message text, since they do not match the class or method. But that changes observable output that someone might filter on, so I leave those strings as they are. I also keep the boolean expression in `matches` and the null guard in `clear()` exactly as they are. This work should stay a rename with no behaviour change.

One spot needs care. In `setBasePath` the parameter and the field now share the name `basePath`. The emptiness check reads the parameter, while the charAt check and the append go through `this.basePath`. This is still correct because the field was just assigned from the parameter. What matters is that the append targets `this.basePath`. Otherwise the slash would land on the local copy and be lost. I keep the `this.` qualifier on the charAt check and the append. The same shadowing pattern holds in the constructor, where `loader` is passed on to `setLoader`, and that method is responsible for storing it.

Every renamed field is private, `loadBitmap` is private, and constructor parameter names do not affect callers. So no other file should need an edit, though a project-wide search for the old names costs little. The public method names `setBasePath` and `matches` and the constructor signature's types stay the same.

A test should lock in behaviour that a slip in renaming could break. A base path without a trailing slash must gain one, and one that already has it must not gain a second. An empty or null base must make `loadBitmap` return null. A base starting with '/' must read from the file system, and a relative base must read from assets. A file that fails once must be skipped until `clear()` runs. The deferred flag must route the bitmap to the secondary cache rather than the main one.